In the search results list, switching to the card/grid view still draws items as rows. Choosing grid should show cards, and choosing the list layout should show rows. Right now the grid option looks broken and shows the wrong item layout.

In SearchListAdapter, switchLayoutManager sets linearStyle by checking whether the given manager is a LinearLayoutManager. The grid is probably a GridLayoutManager, and GridLayoutManager extends LinearLayoutManager. That makes the check true for the grid as well, so linearStyle stays true and the adapter keeps using the row layout after switching to the grid. I keep the existing type check and also require that the manager is not a GridLayoutManager. I prefer this over keeping a separate flag that callers pass in, because callers would then need to change and the flag could drift from the real manager.

A StaggeredGridLayoutManager is not a LinearLayoutManager, so it already counts as a grid. A test should pass a plain LinearLayoutManager and expect linearStyle to be true. It should also pass a GridLayoutManager, including a span count of one, and expect linearStyle to be false. The code that picks the view type from linearStyle probably needs a look to confirm it uses the card layout in that case.